Many Robolectric tests repeat the same measure-and-layout boilerplate at 1080x1920 to get RecyclerViews to bind their rows. Some tests also keep their own private copies of it. I want one shared way to lay out a view in tests, so the screen size lives in one place and the tests are shorter.

Today TabListAdapterTest measures the list with two EXACTLY MeasureSpecs of 1080 and 1920 and then calls layout(0, 0, 1080, 1920), so that findViewHolderForAdapterPosition returns holders. StartTest, PlayWaysFragmentTest, ShowMainActivityTest, HighAuditFragmentTest and MiaoPaiXiuMainFragmentTest repeat the same lines. MeiLiCollectTest and RankFragmentTest each keep a private helper that does it. StartSupport already holds shared test helpers such as waitFor and visibleTexts, and half of these tests already use it. So I'll put one layOut(view: View) there rather than writing another local helper.

The behaviour has to stay exactly the same: the same 1080x1920 EXACTLY specs and the same layout bounds, so no test's bound rows change. In this file, once the call goes through StartSupport, the android.view.View import is no longer used. I'll drop it and import StartSupport. ShowMainActivityTest, HighAuditFragmentTest and MiaoPaiXiuMainFragmentTest need the same swap of imports. MeiLiCollectTest can import StartSupport.layOut directly, so its call sites keep the same name. The existing assertions on tab names and click positions are what should still pass unchanged.